The virtual anchor list adapter's public names read poorly. The static helper that styles a speaker's header label and the speaker click callback interface are named confusingly. They should be renamed to clearer names, and every caller, including the anchor tab fragments, should be updated so the project still compiles and behaves the same.

In the speaker binding code, the adapter decides what the header label shows. If the VIP branch applies, it shows "VIP免费" in green through labelHelper.showLabel. Otherwise, if the speaker has a non-empty labels list, it makes headerLabel visible and styles it from the first label. If neither holds, the label is hidden. That first-label path calls a static method on the fully qualified VirtualAnchorAdapter whose current name, bindLabel, suggests data binding when what it really does is apply a style. I'm renaming it to applyLabelStyle with the same arguments, so behaviour in all three branches stays as it is.

The click listener interface is being renamed in the same pass, from OnSpeakerClickListener to SpeakerClickListener, so BaseAnchorTabFragment's implements clause has to change. Any other implementers or callers of either name probably also need updating, and I still need to search the project for them. There is no logic change, so the check is that it compiles and the label still shows and hides as before.